Several screens keep their lazily created view model, adapter or section in fields with dollar-sign names such as viewModel$delegate. The Companion constructors also take a parameter named $constructor_marker. These names are awkward to read, search and refer to, and they do not match normal Java style. Give them plain, descriptive Java names. Nothing about when or how these objects are created should change.

In OrderTrackingActivity the view model comes from a ViewModelLazy that is built in the constructor. It uses a store producer, a factory producer and an extras producer that is passed null. The result is held in viewModel$delegate, and getViewModel() reads it through getValue(). The only problem is the name. The dollar sign makes the field look synthetic and hides what it holds. I'll rename it to viewModelLazy, which says it is the Lazy behind getViewModel(). I'll rename $constructor_marker in Companion to constructorMarker. I prefer a rename to dropping the Lazy wrapper or turning it into a direct getter, because the deferred creation matters: the nearby comments say first access belongs in or after onCreate, or needs the fragment to be attached.

The field is private and has one reader, so the rename stays local. I'll still search the class for any other use of the old name. The same pattern should get the same fix in RecentReviewsFiltersActivity, AuthorizedRecipientSheetFragment, and the sectionAdapter and orderStatusSection fields in OrderTrackingFragment, so the naming stays consistent. Behaviour does not change, so the compiler is the main check. A test can confirm that getViewModel() still returns the same instance on repeated calls after creation.